The rename path in DeviceNameSaver hands the repository work to a dispatcher referenced only through the opaque `M_2.b`. A reader cannot tell which thread runs the save. The code should name the dispatcher it means, in step with the rest of the codebase, so the threading is clear at a glance.

DeviceNameSaver currently runs `RenameDeviceTask` under `repo.mutex` through `D_2.D`, passing `M_2.b` as the context, and casts the result to Boolean. Nothing at the call site says what `M_2.b` is. Elsewhere the same holder feeds connection launches and `withContext` blocks for blocking work, and those sites are moving to `Dispatchers.IO`. So `M_2.b` is almost certainly the IO dispatcher, and I'll write it that way here. `o_2.a` corresponds to `Dispatchers.Main` in callers like DeviceNameUpdater. I'll keep `D_2.D`, not rewrite it as a plain `withContext`, because its behaviour beyond dispatching still needs a look. The aim is to change naming only.

The mutex, the Boolean result and the "on failure nothing changes" handling all stay as they are. Once nothing in this file uses `M_2`, I can drop its import. A test should confirm the rename still runs off the main thread and that a false result leaves `currentDeviceName` untouched.